On the invoice payment edit screen, tapping an invoice's photo or PDF thumbnail does nothing the first time. Only a second tap opens the image viewer or the PDF reader chooser. One tap on a real touchscreen should open the file straight away.

In both places where the row is bound, iv_tax is made clickable, focusable and focusable-in-touch-mode, and rl_img forwards its clicks as a fallback. Focusable-in-touch-mode is the cause. When the device is in touch mode, a view that can take focus there spends the first tap on taking focus, and its click listener only fires on the next tap. Clicks made through performClick skip this, which is probably why it went unnoticed. Plain setFocusable is enough for keyboard and D-pad navigation, so I drop only the touch-mode flag and keep the rest.

The invoice edit helper sets the same flag on tvInvoicePhoto and needs the same fix. A test should send a real ACTION_DOWN/ACTION_UP through the view root so the window enters touch mode. It should then check that one tap opens ImagePagerActivity for a photo, or an ACTION_CHOOSER intent for a PDF.